CalendarComposableCache keeps its two cached composables as the unclear type c1.c_2. The surrounding calendar UI now uses the standard Compose runtime and Kotlin function types, so callers cannot invoke them cleanly. They should be ordinary Compose lambdas while keeping their composition identity.

Today weekdayHeaderComposable and selectedDayComposable are static c1.c_2 instances, each built from a content block, a false flag and an integer key (-939453561 and 416577611). CalendarComposables now imports from androidx.compose.runtime, and this cache still exposes a type whose meaning is unclear. I want these fields to be real ComposableLambdaImpl instances. Keeping c1.c_2 would preserve an opaque dependency that nothing else on the Compose side speaks. ComposableLambdaImpl takes its arguments as key, tracked, block, so the order must be reversed.

The keys and the false flag must stay exactly as they are. The class comment says composition state should survive recomposition, and that relies on a stable key. I will type weekdayHeaderComposable as Function2 and selectedDayComposable as Function3. My guess is that TAP_TO_SHOW_CALENDAR_BUTTON takes an extra scope parameter, but I still need to confirm the arity of each content block against its call sites. A test should check both keys, the untracked flag, and that each lambda can be invoked with its expected arity.